The device-found handler on the old-device sending screen no longer fits the rest of the Bluetooth transfer code. It implements its own functional consumer interface rather than the RxJava one that the surrounding observable chain uses. It reaches the activity's view binding through several differently named static accessors that all return the same binding. It also reads the logger under a name the HTML utility class no longer exposes. The handler needs to compile and keep its current behavior: when a device is found, show it, store it, and clear any device error.

When a Bluetooth device is found, DeviceFoundConsumer stores it as the tag on chooseDeviceArrow. It then builds an HTML line with the name escaped through TextUtils.htmlEncode and renders it into txtDevices with HtmlCompat.fromHtml using flag 0. Finally it clears the error on txtDevices and sets its visibility to 0. Every one of these steps casts the result of a different static helper on BluetoothOldDeviceClientActivity to ActBluetooth1OldDeviceClientBinding: getBindingForUsers, getBindingForSend, getBindingForChoose and getBindingForError. Those helpers are being collapsed into a single getBinding on the activity. The activity is also moving to io.reactivex types and the HtmlUtils logger field is now called logger, so this class has to follow all three changes.

I'll switch the import to io.reactivex.functions.Consumer and point every binding access at getBinding(this.activity). I'm keeping the separate calls and casts rather than restructuring the method, so the behavior stays step for step identical and the change stays mechanical. I could have stored the binding in a local first. That would be tidier, but it isn't needed, and ClientEventHandler follows the same one-call-per-access pattern. The Rx Consumer's accept declares that it throws Exception, so I need to check that the accept override's signature still satisfies the new interface. The logger local stays unused, as it is today.

Other places that called the old accessors also have to change, such as ClientEventHandler. A test should check that after a device is found, txtDevices shows the escaped name, has no error, is visible, and that chooseDeviceArrow's tag is that device. It should also cover a device whose name is null.